Calls to the setNetImage image-loading extension don't compile or read consistently. Each call site passes the avatar placeholder and error drawables, and the circle and center-crop flags, under a different argument name. Every caller should use the one agreed set of parameter names so the code builds and is easy to follow.

Here in GroupInfoUsersAdapter, the member avatar branch calls setNetImage with placeHolderDrawableId and errorDrawableId. Other callers use mipmapId/ivParentId, placeHolderResourceId/errorResourceId, defBackgroundId/defForegroundId, placePic/errorPic with blurCircle, and placeholderRes/errorRes with centerCrop. These can't all match one signature. The extension probably settles on placeholder, errorHolder, isCircle and isCenterCrop, and each call site has to be moved to those names. I'll keep the call sites as they are and just rename the arguments. Adding overloads or aliases for every variant would keep the mess alive.

The values stay the same. Here that means R.drawable.ic_avatar_placeholder for both placeholder and errorHolder, with isCircle = true. The add and reduce member branches are untouched. Other callers that pass null, or use isCenterCrop = false, move the same way. blurCircle becomes isCircle, which is worth a check on whether the circle crop matches what was intended before. Any remaining callers need a search. A build check is the main test: every setNetImage call has to compile against the one signature.